LifeItemBean exposes several fields under single-letter names: f, g, q, w and ai. Code that reads them, such as the multi-picture life card holder, is hard to follow. For example, it is not clear that g decides whether the delete button is visible. These fields should get descriptive names so that readers can tell what each one means. The JSON keys and the behaviour must stay exactly the same.

Today LifeMorePictureHolder passes bean.f to adLayout.setTongjiInfo as the stats argument. It passes bean.q and bean.w to setTrackInfo, which are the view and click tracking strings. It makes delLayout INVISIBLE when g is 0 and VISIBLE otherwise, and it hands ai to showDislikeDialog as the list of dislike reasons. The names say nothing about what these values do. The comment about keeping the delete area's space even has to mention "g" directly.

I am renaming the fields in LifeItemBean to statsArgs, deleteVisible, viewTracking, clickTracking and dislikeReasons. The parser must keep reading the original JSON keys "f", "g", "q" and "w". The feed format does not change, only the Java identifiers. I am not adding getters or aliases, because a plain rename keeps the bean simple. The compiler will then flag every caller that still uses an old name. Any code that reads these fields by reflection or serializes the bean back to JSON would break quietly, so that still needs a look. A test should parse a sample object with those keys and check that each renamed field is filled. It should also check that deleteVisible set to 0 still leaves delLayout INVISIBLE.